The image-transform plugins, drop shadow included, build their output images with bare numeric type codes and set up their config-panel layouts in a roundabout way. A reader has to know that "1" means an RGB image. The code should say what it means. This is a readability cleanup, and every transform should still produce exactly the same output as today.

The drop-shadow transform currently makes its result canvas with `new TransformImage(width + borderWidth, height + borderWidth, 1)`. That magic 1 is the RGB integer image type, and the only way to know it is to remember the convention. `backColor` is written out as `new Color(255, 255, 255)`, which is just white. The constructor also stores the `BoxLayout` in a throwaway `tempLayout` variable before passing it to `setLayout`. None of this is broken. It is only harder to read than it should be.

I'll replace the 1 with `TransformImage.TYPE_INT_RGB`, use `Color.WHITE`, and inline the layout creation. All three keep behaviour the same: same pixel type, same colour value, same layout object. The canvas-size comment stays correct. The same pattern shows up in the border, image-stamper and EXIF-stamper plugins, so I'll fix them together, with ARGB for the stamp's type 2. A test should pin the result's dimensions and image type so the output is unchanged.